The life-tab test for the friends page exercises the gender dialog but never touches the "more" filter for party play types. Add coverage so that opening that filter and confirming it with 确定 is shown to ask the backend for the activity list again. That way a broken confirm button or a list that is not re-requested gets caught.

Today the test ends once the SelectSexDialog has posted gender to play/vip/updateVip and dismissed. The tvPlayMore filter, which offers party play types, has no coverage. I extend the same test rather than writing a new one, because the friends fragment is already set up there. I stub play/playType/open/vip/type with two categories, 剧本杀 and 桌游, so the dialog has options to draw. Then I click tvPlayMore and wait until the latest dialog contains tvSure.

Before confirming, I count the requests to play/playVipAct/open/homeActPage. The page has probably already fetched that list, so asserting that a single request exists would prove nothing. Instead I wait until the count goes above the snapshot. I wrap tvSure in AppRun.shown before clicking, as the sibling tests now do, so a hidden button fails the test rather than being clicked silently. I check only that the list is re-requested, not which parameters are sent.